In the home page list adapter, the value returned by Utils.getDistance is stored in a variable called longItude. It is really a distance in metres, so readers mistake it for a coordinate. The name should say what the value is. Behaviour must not change.

Right now the adapter calls Utils.getDistance with the app's stored latitude and longitude and the item's parsed iPointLat and iPointLng. It puts the result in a double named longItude. It then divides that by 1000, formats it with Utils.setTwocount and appends "km" for item_address. The name suggests a longitude, which reads wrongly next to the nearby comment explaining that the value is metres. So I'm renaming it to distance and updating its one use in the setText call. This is local to getView, so nothing outside the method depends on the name.

I'm leaving the parsing alone. Double.parseDouble still throws if the coordinate strings are not numbers, as the comment already notes. I'm also leaving the division and formatting as they are, so the displayed text stays the same. There is no behaviour to test beyond confirming that the distance label still reads, for example, the formatted kilometre value for a known pair of points. This fits the same naming cleanup happening in the other adapters.